The gallery screen has fallen out of step with the rest of the app. It still uses the old database layer, the old cache-entry flags and the old adapter and media-item field names, so it no longer fits the current code. Its trash-result handler and back-button listener are unclear helper objects whose behaviour nobody can vouch for. The gallery should list recordings while skipping hidden and trashed ones, show each video's saved note, refresh after a video is restored from trash, and close on back.

Today the gallery screen scans the recordings folder for files whose extension is "mp4", in any case, and looks each one up through HiddenEyeApp.dbHelper.getCacheEntry. It skips the file if the entry has isDeleted or isTrashed set. Otherwise it fetches a VideoInfo for the note, falls back to "Note: NA", and builds a MediaItem with a size from FileUtils.getFormattedSize. The adapter is filled through context, list and listener fields, and search matches on note or name. Two pieces of wiring are opaque. The trash launcher's callback is an instance of androidx.camera.camera2.internal.compat.workaround.a_2 built with (this, 4), and the back arrow's listener is com.applovin.impl.mediation.debugger.ui.testmode.e built with (this, 1). From this file alone I cannot tell what either does.

The need comes from the surrounding code. Cache entries now live in entities.CacheEntry with hidden and inTrash flags, behind HiddenEyeApp.databaseHelper. The other screens already use that: the trash screen calls getTrashItems and deleteByPath on it, and the hidden-videos screen reads entry.hidden and entry.inTrash. Notes are probably kept in the Room-backed NotesData, which is read through dbHelper.getNotesDataByLocalPath and exposes notes. VideoAdapter now takes activity, videos and actionListener, the same three fields the hidden-videos screen sets on its HiddenVideoAdapter. MediaItem seems to expose title rather than name. So I move cache-entry and trash lookups to databaseHelper, keep dbHelper only for the notes lookup, and rename the adapter and item fields throughout, including the search filter. The size string comes from Utils.getFileSize, the same call the hidden-videos screen uses.

For the opaque listeners I write plain inline callbacks and do not try to work out what those classes do. The trash callback reloads only when the result code is RESULT_OK. That matches TrashActivity, which sets RESULT_OK only after a premium restore, so backing out of the trash screen without restoring leaves the list alone. The back arrow simply calls finish(). I also use the explicit view-binding helper, ViewBindings.findChildViewById(view, id), and construct GridLayoutManager with the activity context. The layout needs the context, and the one-argument form does not pass it.

Edge cases need some care. Hidden entries are now excluded, where before deleted ones were, so a hidden video disappears from the gallery. That is the point of the hidden-videos screen. The note fallback stays the same: a missing record, an empty note or an exception still gives "Note: NA", so a search for "na" still matches every note-less item. Reloading on return calls loadGallery again. That function adds a SpaceItemDecoration each time and resets the layout manager, and the decoration has zero spacing, so stacking is probably harmless. I still need to check that mediaList and filteredList are cleared before a rescan, or restored items could appear twice next to the old ones.

Beyond this file, the hidden-videos screen reports RESULT_OK with an "IS_REFRESH" extra. If the gallery launches it, that launch should refresh on the same terms, which I need to confirm wherever it is started. The recover-count label still reads getTrashItems, now through databaseHelper, and it keeps swallowing database failures.

Tests should cover four cases: a trashed entry and a hidden entry are both left out of mediaList; a file with no note record shows "Note: NA"; a search on a title substring matches through the title field; and returning from trash with RESULT_OK rebuilds the list once, without duplicates, while any other result code leaves it unchanged.